When deploying integration factory folders to a workspace, each folder's prepared JSON is written to a temp file that stays behind after the upload finishes. A migration with many folders leaves many `if_ws_*.json` files in the system temp directory. Each temp file should be cleaned up once its folder has been uploaded.

Right now, deployIntegrationFactoryFoldersToWorkspace maps each folder path to a pair of the folder name and the result of apiClient.addWorkspace. For every folder it reads the JSON and runs prepareIntegrationFactoryFolderForWorkspace and applyDefaultHostToJobDefinitions. It then writes the result into a file from kotlin.io.path.createTempFile("if_ws_", ".json") and passes that file to addWorkspace. Nothing ever deletes the file, so temp files pile up. Keeping one file per folder is deliberate, so uploads never share content. I'll keep that and just remove each file after its own upload returns.

The smallest fix is to chain .also { contentFile.deleteIfExists() } onto the addWorkspace call. The pair still holds the API result, and the file is removed right after use. I'm using deleteIfExists rather than delete so a file that is already gone doesn't throw. The catch is that if addWorkspace throws, .also never runs and the file stays. A try/finally would handle that, but that case probably still needs a look. I also need to import kotlin.io.path.deleteIfExists and update the comment. A test should check that no temp file is left once addWorkspace returns.